The cover-art listener in the player service targets image-loader types and callbacks with cryptic short names, for example com.d.a.b.f.a_2, a() and b(). It should implement the real Universal Image Loader listener interface and its named callbacks, so it compiles against the library the rest of the app uses.

Right now CoverLoadListener implements com.d.a.b.f.a_2. It overrides three overloads of a(...) and one b(...), and the failure callback takes a com.d.a.b.a.b_2 reason. Only the overload that takes a Bitmap does anything: it sets owner.service.albumArt and calls updateNotification(). Names like these are hard to read and do not line up with the Universal Image Loader API. The activities and MyApp are being moved onto ImageLoadingListener, DisplayImageOptions, ImageLoader.getInstance() and ImageLoaderConfiguration.Builder, so this listener has to move too or it will not type-check against the library.

I match each overload to its real callback by signature and position. The no-extra-argument a() is onLoadingStarted. The one taking a reason is onLoadingFailed with FailReason. The Bitmap one is onLoadingComplete. b() is onLoadingCancelled. The behaviour stays exactly the same: only completion stores the bitmap and refreshes the notification. Whatever passes this listener to the loader probably also needs a look. A test should check that a completed load sets albumArt and triggers a notification update, and that the other callbacks do nothing.